The reflection code in BaseActivity that checks whether the window is translucent passes null with a needless explicit cast to Object in two places. This adds noise to an already awkward block. The casts should go, with behaviour left exactly as it is, matching the similar overlay inflation cleanup.

The translucency check reads the internal styleable Window array through a static field lookup, obtains styled attributes, and invokes ActivityInfo's isTranslucentOrFloating reflectively. Both Field.get and Method.invoke are given (Object) null, which only marks the receiver as static. For Field.get the single Object parameter makes a bare null unambiguous. For Method.invoke the second argument is already an explicit Object array, so the varargs parameter is taken as that array and a bare null receiver is also unambiguous. Dropping the casts changes nothing at runtime. The overlay's inflate call gets the same treatment with its (ViewGroup) null.

I am not restructuring the reflection or the try/catch here. The trace calls, setAccessible toggling and exception handling stay as they are, and this is purely a readability cleanup. A test would only need to confirm that translucent is computed the same way. In practice a successful compile and the existing behaviour on a translucent activity theme are the meaningful checks.